Once an SPSmaad instance has gone through onCreate, every later onResume returns early, so the conversion flow never runs when the user comes back to the app, for example from the browser. After the host's first resume following its create, a later return to the app should run the flow.

At present onResume returns at once whenever isOnCreate is true, and nothing in that path clears it. The existing comment says as much. Once onCreate has run on an instance, the flag stays set, so onResume is a no-op for the rest of that instance's life. The later reset to false only runs when the flag is already false. The skip is meant for the host's own resume that directly follows its create, and it ends up covering every resume.

The smallest fix keeps the early return but clears isOnCreate inside it. That skips exactly one resume after create, and the next resume goes through the full flow. The edge case to pin down is that the first resume after create is still skipped, so nothing runs twice at startup. The test should mark a launched conversion and a finished daily conversion, have the server answer "/already" with "2", and run onCreate then onResume. It should assert one "/already" request after that first job and two after a second onResume.